The Robolectric tests seed and read the stored server token and the intro flag through an unclearly named helper, f.v.a.g_2, with one-letter methods (v, j, t). This makes the tests hard to read and ties them to that helper's odd naming. The tests should instead use the preferences library the app is built on, through its ordinary named calls. The scenarios and the keys ("server_token", "intro_shown") must stay exactly as they are.

Across the test suite, each scenario picks who is signed in by writing "server_token" through f.v.a.g_2.v(key, value). It clears the token by writing null. Two tests read the token back with g_2.j(key, null), and EditingTest sets "intro_shown" with g_2.t(key, true). In CommentsTest, post() and commentsWithOneBy switch between author and commenter this way, and aGuestIsAskedToSignIn clears the token before launching MainActivity. The names carry no meaning. A reader has to trust that v means "put string" and that it writes to the same store the app's ApiService reads the token from. I expect that store is the one behind com.pixplicity.easyprefs.library.Prefs, so I will call Prefs.putString, Prefs.getString and Prefs.putBoolean directly. I'd rather do that than wrap g_2 in a small test helper with clearer names. A wrapper would still depend on the odd class, and going straight to Prefs states plainly where the token lives.

There is one edge I need to keep. Writing null must still leave the user signed out, as it does now, so the guest and refused-profile tests keep their meaning. Before I rely on that, I still need to check how Prefs.putString handles a null value. Every test that touches the token has to move together: Suggestions, Discover, Recorder, Messages, DataLayer, Editing and Feed, each needing the Prefs import. The existing tests are the check. The backend should accept the issued token, and with no token the guest flow and the refused profile fetch should still happen.